Visibility calls in this observer and across the app pass the raw numbers 0 and 8, so readers have to remember or look up what they mean, and comments are there to explain them. The code should use Android's named visibility values without changing any behaviour.

In CameraViewObserver, when the boolean is true, optionsContainer, inputView and footerContainer each get setVisibility(0). When it is false, the options and footer containers get 8 and inputView still gets 0. A comment above explains that 0 means visible and 8 means gone. I want View.VISIBLE and View.GONE in their place. Those constants equal 0 and 8 and are compiled inline, so runtime behaviour is identical. A shared helper that takes a boolean would also remove the numbers, but it would change the branch structure, so I am keeping the edit to a literal-for-constant swap.

The main edge case is inputView. It stays VISIBLE in both branches, and that must be kept exactly. The same swap applies in the other observers and callbacks that use 0/8 or ternaries on them. I also need to check that each file, this one included, imports android.view.View. A test should pin down that true makes all three views VISIBLE, and that false makes options and footer GONE while the input stays VISIBLE.